When a SendRequest is processed without a callback, the data is never sent, because the send happens only when a callback exists. Fire-and-forget sends should still deliver their data. Callers that do pass a callback should keep receiving start, success and error notifications as they do now.

In processRequest, the whole try block sits inside the `callback != null` check. That block calls onStart, then dataTransfer.sendData(data), then onSuccess with an empty Bundle. So a request built without a callback does nothing at all, and the sendData call is skipped. The real work is tied to whether anyone wants to hear about it, which is backwards. The fix is to flip the nesting. I want the try to wrap the whole body, sendData to run every time, and each callback call (onStart, onSuccess, and onError in the catch) to be guarded on its own by a null check.

I don't just skip the notifications with an early return when there is no callback. That would still skip the send. The RemoteException handling keeps printing the stack trace and logging "processRequest RemoteException". It calls onError(-1) only when a callback exists, so a null callback can't cause a NullPointerException inside the catch. A RemoteException thrown by onStart still jumps past the send, as it does now. A test should check that sendData is called once with a null callback. With a mock callback it should check the order onStart, sendData, onSuccess. It should also check that a failing send, with the callback null or not, logs the error and never throws.